The warping scroll charged right-click procedure is hard to read because of casts that add nothing. The sound calls wrap the registry lookup in a fully qualified `SoundEvent` cast and write volume and pitch as `(float) 1`. The stack shrink and the client item effect write the count as `(int) 1` or `(int) (1)`. The same pattern runs through the other procedures in the mod. I want this file cleaned to match those, with the casts gone and the teleport, the sounds, the item use and the advancement handling behaving exactly as they do now.

The procedure plays the enderman teleport sound at the starting position, moves the entity to the stored warp target, takes one item from the stack, shows the charged scroll item effect on the client, and then plays the burst and sound again at the destination. Each sound is played through one of two branches. When `world` is a `World` and `func_201670_d()` is false, it calls `func_184133_a` with a null first argument and a `BlockPos` built from `(int)` casts. Otherwise it calls `func_184134_a` with the raw doubles and a trailing `false`. In every one of these calls the `SoundEvent` coming back from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `net.minecraft.util.SoundEvent`, and the last two numbers are written `(float) 1, (float) 1`. The shrink call is `func_190918_g((int) 1)`, and the item effect builds `new ItemStack(WarpingScrollChargedItem.block, (int) (1))`.

None of these casts change anything. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type, and I'll confirm that before relying on it. An int literal widens to a float parameter on its own. A literal `1` is already an int. Because the casts add nothing, the fix is simply to drop them. The neighbouring procedures (the Ignis core, the small chaos warp, the bed-spawn scroll and the uncharged scroll) are getting the same treatment, and this file should read the same way they do.

I'm deliberately limiting the change to removing casts. The procedure has other things a reader might want to tidy. It repeats the `getCapability(...).orElse(new PlayerVariables())` chain for every coordinate, and it uses truncating `(int)` casts when building the `BlockPos`. The comment on that construction already notes that a value like -3.7 becomes block -3. The `(int)` casts on the doubles are real conversions, so they stay. Caching the capability lookup would be a behavioural refactor rather than a cleanup, and folding it in would make this harder to review. The volume and pitch values stay at 1 and 1, the `false` flag stays, and the null player argument stays.

The one real risk with dropping `(float)` from the sound calls is overload resolution. If `World` had a sibling method of the same name and arity that took ints in those positions, the call could bind to it instead. I'll check the overloads of `func_184133_a` and `func_184134_a` before assuming they are the only candidates. The same check applies to the `ItemStack` constructor and to `func_190918_g`. A null return from `getValue` behaves the same with or without the cast, because a reference cast never changes null. This file refers to `SoundEvent` only by its fully qualified name, so unlike the sibling files there is probably no import to remove. I'll still make sure nothing else in the file depends on such an import.

Beyond this file, the other procedures that use the same idioms get matching edits. In those files the now-unused `SoundEvent` import goes away where the cast was its only use. In the uncharged scroll, the redundant `PlayerVariables` casts inside the capability lambdas also go. I'll search the rest of the mod for remaining `(float) 1`, `(int) (1)` and fully qualified `SoundEvent` casts so the style ends up consistent rather than half-applied.

The behaviour should be identical, so a test should pin down exactly that. The file must compile without warnings about unused imports. Using a charged scroll in the air should still play the teleport sound at full volume and normal pitch at both the origin and the destination. It should still move the player to the stored `WarpX`, `WarpY`, `WarpZ`, reduce the stack by exactly one, show the item effect only on the client, and award the advancement criteria as before. Comparing the compiled bytecode of the method before and after the cleanup would be the most direct confirmation that nothing beyond the source text changed.